The project has redundant casts on view lookups: results of findViewById and holder.getView are cast to types the target already declares. The compiler and lint flag these. The casts should go so the code reads cleanly and builds without those warnings. Behaviour must not change.

In BottomSelectPictureDialog, albumSelection and takeAPhoto are assigned from contentView.findViewById with an explicit cast to AppCompatTextView. The same pattern appears in many dialogs and adapters. On current API levels findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Dropping them leaves the inferred type the same as the cast type. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour is unchanged. HomeFragment also has a redundant float cast on dp2px, probably because the int result widens to float implicitly.

I am removing only the casts. I am not switching to view binding, because that would touch the layouts and the logic. No new test is needed. The build should compile, and the existing dialog behaviour should stay the same, including how an empty firstText hides its row.